The soundbar job tests never run the real setup flow. They open demo mode, switch to the "Cinema800 soundbar" entry and set the device IP by hand, so the Cinema 800's BLE setup and the address it reports over BLE go untested. The Alexa job test does walk the real setup, but it copies the whole variant, Wi‑Fi and password-dialog sequence inline, along with private "wait then tap" and "scroll to settings row" helpers. I want the soundbar jobs to start from a Cinema 800 set up from the welcome scan, sharing one setup path with the Alexa test.

Today the shared step helper has `takeDefaultsUntil`, which walks setup screens to a target. On each pass it taps the first enabled, not-yet-tapped view among `btn_skip`, `btn_next` and `btn_continue`, and it stops once `screen()` equals the target. That list is fixed. The Alexa test cannot use it after the streaming prompt, because that screen advances with `button_next`, so the test carries its own copy of the loop with a different id list. The same test also carries a private `next` (wait for a screen whose button is enabled, then click it) and a long inline sequence. That sequence taps setup in the scan, picks the variant, waits for the Wi‑Fi button, chooses "HomeNetwork", fills the password dialog, then keeps confirming any new MaterialDialog until `MusicStreamingPromptFragment` shows. `SoundbarJobs` has its own private `row` for scrolling `settings_container` until a label appears.

The root cause is that the steps needed to set up a soundbar only exist inside one test. Other tests therefore took the demo shortcut and set `Constants.deviceCurrentIp` directly. I want the soundbar jobs to reach the bar at the address it gives over BLE, so the setup has to become shared.

My plan is to move these pieces into the shared step helper. `next` and `row` move over as they are. `row` now looks up the RecyclerView by id and does nothing if it is missing, instead of casting a required view. The Alexa sequence up to the streaming prompt becomes a function that returns the activity, so Alexa can branch off there into its own sign-in. For the rest of the setup I am not writing a second loop. I am giving `takeDefaultsUntil` an optional button-id list whose default is the current three, so existing callers keep their behaviour. The soundbar list is `button_next`, `btn_skip`, `btn_next`, `btn_primary`. It adds `btn_primary` to the list the Alexa test used, which I take to be the Skip on screens that have no other default. Order matters here, because `button_next` has to win on the streaming prompt. A `setUpSoundbar` function chains the two stages and ends at `HomeFragment`.

There are edge cases. The password dialog is captured before connect is clicked. The confirm loop skips that dialog with an identity check and only presses POSITIVE on a different dialog that is showing, so the connect dialog is never re-confirmed. The `tapped` set still keeps each view from being clicked twice. A view that stays enabled but does not advance the flow will stall until the 90-unit timeout. That was already true and I am leaving it. Adding `btn_primary` could tap a primary action on a screen where skipping was not meant. I will need to watch for that in the soundbar flow.

Other code has to change too. `AlexaJobTest` drops its inline setup and private helper and calls the shared ones. `SoundbarJobs.soundbarHome` switches to the scan setup and waits for device data to load, because before that every tile shows. Its private `row` goes away. A new speaker factory-reset test can use the shared `row`. I also need to add imports for `EditText`, MaterialDialog, `WhichButton`, `getActionButton` and `ShadowDialog` to the shared helper file.

For tests, the Alexa test should still pass through the shared path. It should reach the streaming prompt, show Alexa connected, and then disconnect it through the soundbar's settings. The soundbar jobs should reach home and find the expected feature tiles (Remote, Input, Equalizer, Night Mode) before they drive controls. That shows the bar is reached through its BLE-given address and not a constant set by hand. Existing `takeDefaultsUntil` callers should keep working with the default list.